The half-student chat test checks that touching a faded message brings it back to full opacity. Today it does this by poking a dedicated touch-detect overlay at the corner. It should instead show that a real tap on the message row wakes the chat, the way a student would use it.

Right now, after waiting for the first row of `list` to fade to alpha 0, the test fetches `R.id.detect_view_chat_room` and sends an ACTION_DOWN at (0, 0) straight into that view. It then checks that alpha is back to 1 and that it fades to 0 again after 5 seconds. Sending the event to the overlay directly skips the normal dispatch through the view tree. It proves only that the overlay reacts, not that a tap on the visible message reaches the code that resets the fade, and the overlay is probably not where a student actually taps.

I'll dispatch the event from the fragment's root `view` instead. For coordinates, I'll take the row's window location minus the root's window location, plus a small 5px inset so the point falls inside the row and not on its edge. Using relative window locations keeps this correct even if the root isn't at the window origin. The two alpha checks stay the same. If the overlay still sits on top and takes the touch, the test still passes, but it now covers what the user actually touches.